The class that builds and holds the AES-CMAC parameters and key serializers and parsers is named as if it only supplied key templates. Its method that turns an OutputPrefixType into an AesCmacParameters.Variant is named toOutputPrefix, which describes the opposite direction. Both names mislead anyone reading call sites. The class and the method should carry names that say what they do: proto serialization, and mapping to a variant. Behaviour, including the error for an unknown prefix, must stay exactly as it is.

Today AesCmacKeyTemplates holds static serializers and parsers, such as PARAMETERS_SERIALIZER and PARAMETERS_PARSER, built once when the class initializes. It also exposes toOutputPrefix, which takes an OutputPrefixType and returns an AesCmacParameters.Variant by ordinal: 1 goes to TINK, 2 to LEGACY, 3 to NO_PREFIX, 4 to CRUNCHY, and any other value, 0 included, throws GeneralSecurityException. The class name suggests template factories rather than serialization. The method name reads as if it produced an output prefix, when it consumes one. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the class to AesCmacProtoSerialization and the method to toVariant. I am not touching the method body or the serializer fields. The ordinal-based mapping is fragile, since reordering the enum changes it, and its own doc comment says so. Rewriting it is tempting, but it is separate work and would blur a pure rename. Keeping the body unchanged also keeps the error text "Unable to parse OutputPrefixType: 0" for UNKNOWN_PREFIX exactly as it is.

Because this is a move, every reference to the old class name and the old method name has to follow. That includes the AES-CMAC test, which calls both toOutputPrefix and PARAMETERS_SERIALIZER, and probably other callers in the project that I still need to search for. The test keeps what it pins down now. All four known prefix types map to the same Variant instances, UNKNOWN_PREFIX throws with the same message, and serializing TINK parameters with a 32-byte key and a 16-byte tag still gives the type URL "type.googleapis.com/google.crypto.tink.AesCmacKey". Only the names it calls through change.